The Validator hard-codes the expected length of each input field: bank account, BIK, card, confirmation code, department code, INN, passport number and passport series. Those same lengths are already defined where the input masks live. The two copies can drift apart, so a mask change would leave the validator rejecting or accepting the wrong input. The validator should take its expected lengths from the masking code so there is one source of truth. Validation results must stay the same for every field.

Each length-based method in Validator follows the same pattern. It returns an EMPTY_* result when the input is null or blank. It returns a length error when the length is wrong. Otherwise it returns OK. The lengths are bare literals: 20 for the bank account, 9 for the BIK, 19 for the card, 6 for the department code, 12 for the INN, 6 for the passport number and 4 for the passport series. All of these use an exact `!=` comparison. The confirmation code is different: it is checked with `< 4`, so it sets a minimum, not an exact length.

The problem is duplication. InputMasker defines the masks that shape what the user types, and it already holds named length constants for these same fields. If someone edits a mask and updates only InputMasker, the validator silently disagrees with what the field can produce. The user then cannot get past validation, or malformed data gets through. Taking the numbers from InputMasker keeps the mask and the check tied together.

I could have added private constants inside Validator itself. That would name the numbers but still leave two sources, which does not fix the drift. Reading from InputMasker makes sense because the mask decides the length of the text that reaches the validator. For the card, 19 is probably the masked form with separators rather than the raw digit count. The companion-style constants VALID_BANK_ACCOUNT_LENGTH, VALID_BIK_LENGTH, VALID_CARD_LENGTH, VALID_CODE_LENGTH, VALID_DEPARTMENT_CODE_LENGTH, VALID_INN_LENGTH, VALID_PASSPORT_NUMBER_LENGTH and VALID_PASSPORT_SERIES_LENGTH are what I reference. The only other edit in this file is importing com.telmeto.support.InputMasker.

Before swapping, I need to confirm that each constant equals the literal it replaces. If any differs, this stops being a pure refactor and changes behaviour. That matters most for the card, where the meaning of the length depends on the mask. For the code, I keep the `<` comparison. VALID_CODE_LENGTH then acts as a minimum even though its name suggests an exact length, and I leave that semantics untouched. Phone and email validation, and the other methods that don't compare against a fixed length, stay as they are.

There are some edge cases. The blank check runs before the length check, so whitespace-only input still yields the EMPTY_* result and never hits the length comparison. For the exact-length fields, input that is too long also comes back as the *_TOO_SHORT result, because the check is `!=`. That naming quirk already exists, and I am not changing the enums here. I also need to confirm that InputMasker's constants are accessible at compile time, that is, public and not hidden behind an instance.

Tests should pin down the boundaries in terms of the constants, so the tests follow any future mask change. For each exact-length validator: null and blank give EMPTY_*, a length of exactly the constant gives OK, and one character fewer or one more gives the length error. For the code: exactly the constant and longer give OK, and one fewer gives MALFORMED_CODE. A separate assertion of the current numeric values, such as the INN constant being 12, would catch an accidental change to a constant during review.